Running the installer with only -help should print the usage and say where the session log is, then exit. Today it can instead pop up the "move your log" dialog, or misbehave on a headless machine. The dialog text also reads "locationn. Specify", which is a typo.

When the application ends, LogSafetyChecker looks at the log in its temporary location and, if the UI type is GRAPHICAL, builds a SafeLogLocationInputPane asking where to move it. Application.processArguments only switches to UIType.NONE for -silent, so a plain -help run still counts as graphical and reaches the dialog. That is probably why the existing test has to pass "-help" together with "-silent". I want -help to mean no UI, the same as -silent, so I am adding it to processArguments. GRAPHICAL alone can still be wrong on a display-less host, so LogSafetyChecker also checks GraphicsEnvironment.isHeadless() before it constructs any Swing component.

The description string joins "temporary location" with "n. Specify", which gives "locationn". That needs fixing. Giving the description JTextArea 4 rows lets the longer text show properly. The test should run with only -help, check for exit code 0 and the usage line, and check that the output contains the "A log of this session is currently saved as:" message with the scratch path. That message probably comes from the non-dialog branch.